The forecast endpoint is hard-coded in the main weather screen and in the background weather service, so pointing the app at another compatible forecast server means editing code. The endpoint should be read from the `weather_api_url` preference, falling back to the current address when the setting is not set. Separately, the background service never fetches anything after it gets the last location, so the forecast it stores is empty. It should fetch and save a real forecast. Temperatures and humidity should also be set the same way on every screen.

Right now `getPlaceForcast` and `getFrestForecast` in the fragment build the request by joining a fixed forecast address, the `weather_api_key` string, and "lat,lon". The background service's `getFrestForecast` does the same thing. I want one preference, `weather_api_url`, read through the `preferences` object that is already in scope, with the current address as the default. I'm not adding a constant or a separate config class. A stored preference can be changed without a rebuild, and the default keeps current installs working as they are. The key and coordinates are still appended directly after the base, so an override has to end with a slash. If it is empty or malformed, the URL is broken and `Request.Builder().url` throws before the call is enqueued, so the existing failure path does not handle it. I'm not validating the value here.

The service has a real bug. Its location callback only stores `mLastLocation` and never calls `getFrestForecast`. On top of that, `forecastsList` starts as null, so the clear and add calls are skipped and null gets saved. I'll have the callback call the fetch when the location is non-null, passing the coordinates as strings. I'll also create the list when the service is created, so each save holds exactly one forecast. `saveArraylist` in the fragment will take a nullable list so it can be called with the service's nullable property. Gson serialises null as the JSON literal, and the reader needs a look to confirm it handles that.

The model classes are changing too. `Daily` now stores its high and low as whole degrees, and it takes doubles through `setTempHigh` and `setTempLow`, which round with `Math.round`. The hourly and current models get the same treatment: values go in through `setTemp`, `setHumidity` and `setPercip`, and come out through `getTemp` and `getHumidity`. So every place in the fragment that assigns or reads those fields through property syntax needs updating. That includes the parsers, the current-temperature label in both the Celsius and Fahrenheit branches, and both humidity labels. The hourly chart fragment's min, max and entry code needs the same update. I'm not sure yet whether `Currently` and `Hourly` round the same way `Daily` does. That still needs a check.

Several referenced class names are changing: the location success listener, both HTTP callbacks (which also fixes the "Forcast"/"Frest" spelling in the names), the ad failure listener, and the sunrise/sunset label formatter. The new formatter takes its sunrise epoch and its date format wrapped in `kotlin.jvm.internal.Ref` holders, while the sunset epoch is passed as a plain value. The reason for that signature isn't clear. I'll match its constructor exactly and keep the formatter's timezone set as it is now. Each of these classes has to exist under the new name with a constructor matching these call sites, so I need to go through them one by one.

For edge cases: a null last location must not trigger a fetch. A temperature exactly halfway between two integers rounds up under `Math.round`, including negative values such as -2.5, which becomes -2. Offline behaviour stays on `reportNetworkError` in the fragment and the connectivity check in the service.

For tests, I want to pin down URL construction with the preference missing, which should give the existing address, and with it set, which should use the override followed by the key and coordinates. `Daily` rounding needs coverage at and around .5, including a negative value. The service should save a JSON list with one forecast after a successful response instead of null, and it should call the fetch only when the location is non-null. The fragment's labels should show the rounded current temperature in both unit modes.